Theme catalogue classes currently exist under several package names, and the accessors and model fields have drifted. ThemeSwitcherService should use the single themes package, the renamed registry accessor and the model's current theme field, so the theme switcher builds and agrees with the bitmap service.

Today ThemeSwitcherService imports ThemeEntry and ThemeRegistry from app.catalog. It reads entries through themeRegistry.getEntries() and writes the chosen theme into watchfaceState.selectedTheme before it refreshes the scene. Other code now points at one catalogue in the themes package. There, ThemeRegistry exposes getThemeEntries(), which returns an EnumMap filled for every id in its static themes list. CurvedSunArc reads the selected theme from state.themeId, and ThemeBitmapService does too. If the switcher keeps writing selectedTheme, the arc and the bitmaps would never see a switch. So the write has to go to themeId, not to some kept alias.

The fix is to change the two imports to themes, call getThemeEntries(), and assign themeId. The comment that assumes every theme has an entry in getEntries() should probably name the new accessor. That assumption still holds, because the constructor puts an entry for each id. A test should switch the theme and check that watchfaceState.themeId changes. It should also look up the premium flag for a free theme and for a premium theme.